When no class has been set up yet, the Theory/Practical setup screen seems to get stuck. A dialog that should close stays open, and the Add button may not open the entry form. With an empty class list, the dialog should close and Add should still open the form.

Opening TheoryPracticalSetupActivity from ServiceActivity through buttonTheoryORPracticalSetup probably shows a loading dialog while the classes are fetched. With no classes, the fetch probably returns early or fails before the code that dismisses that dialog runs. The screen then stays blocked, and btnAdd probably depends on a class being loaded before it shows the popup. I want to fix this where the empty result is handled: the dialog gets dismissed no matter what comes back, and Add opens the form without needing a selected class. I do not want to hide the symptom in the UI. FinalConfigSetupActivity probably has the same gap when there is no class or exam, so it needs a look too.

A test should log in to a school that has no classes and open the screen. After settle(), it should assert that ShadowDialog.getLatestDialog() is no longer showing. It should then click btnAdd and assert that popup().isShown(). This needs assertFalse imported. A similar add-only test belongs with FinalConfigSetupActivity.